Composable code across the app refers to the composer through several unrelated, unclearly named types. In one dispatch lambda it is `cq1` and `iq1`; elsewhere it is `ComposerHandle`, `UiComposer`, `ComposeContext` or a local `Composer`. Each site also casts to its own notion of the implementation. This makes the composable code hard to read, hard to check against the Compose runtime, and fragile when types drift. Every composable entry point should accept the standard `androidx.compose.runtime.Composer`. Each should reach the concrete composer in one consistent way, with rendering behaviour unchanged.

Today `DispatchLambda.invoke` switches on a kind value and, in every branch, casts `p1` to `cq1`. I cannot tell what that name stands for from the code around it. In the first branch it then casts the same object to `iq1` so it can call `P(mask, skipping)`. That call gates the body on the low bits of `changedFlags`: the body is skipped when the low two bits equal 2, and bit 0 is passed along. The other branches pass the `cq1` value straight on to `AircraftCard.Card`, `WeatherCard.Card`, `DetailCard.Card`, `ItemCard.Card`, `SettingsDarkModeScreenKt.MapColorSection` and `WhatsNewComposablesKt.ActionButtons`. They pass flags built by `z32.B(...)` with constants, not taken from `p2`.

The problem is not behaviour but naming and consistency. The same runtime object travels under at least half a dozen type names across the codebase, and each call site picks its own cast. I want this file, and its siblings, to speak the runtime's own vocabulary. That means typing the parameter as `androidx.compose.runtime.Composer` and getting the implementation through `ComposerImpl.of(composer)`.

I could write `(ComposerImpl) composer` inline, as several sibling files do right now. That works, but it repeats the assumption about the concrete class at every site. Routing it through a single `of` accessor gives one place to own that conversion, and a bad argument would probably show up there. I keep all the skip logic exactly as it is. The `P` call, the mask computation, the `z32.B` constants and the argument order to each `Card` function stay the same; only the declared types change. Renaming the oddly named locals such as `hasOpenWeatherMapKey` or `onViewRadar`, which actually hold the composer, is tempting, but I leave that for a separate pass so this stays a pure type change.

Other code has to follow. Each callee here now receives a value typed as `Composer`, so the signatures of `AircraftCard.Card`, `WeatherCard.Card`, `DetailCard.Card`, `ItemCard.Card`, `MapColorSection` and `ActionButtons` need a look. They must accept `androidx.compose.runtime.Composer`, or the code will not compile. The same migration runs through `AirportDirection.label`, `AlertsScreenContent`, `AircraftContentLambda`, `BookmarksScreenKt`, `ColoredLabel`, `ComposeContentLambda`, `ListItemsComposable`, `ClickableModifierFunction`, `AirportOverviewScreenKt` and `WidgetButton`. Several of those drop an `unnamed.Composer` import in favour of the runtime one. Where `ComposerImpl.of` does not exist yet, it has to be added. Whether the old alias types can be deleted afterwards depends on whether anything else still references them, which I still need to check.

For edge cases, the object arriving in `p1` is always supplied by the runtime. `ComposerImpl.of` should therefore behave like the old cast on a genuine composer and fail loudly on anything else, rather than silently returning null. The second branch ignores `p2` apart from a null-check via `getClass()`; that must keep throwing on a null `p2`, and it does because it is untouched. The kind-0 path must keep exactly the same skipping decision. For example, `changedFlags` of 6 masks to 2 and skips, while 7 runs with mask 1.

A test should invoke `DispatchLambda` for each kind with a real composer. It should assert that the expected composable is emitted, and that kind 0 skips its body when the low bits are 2 and runs it otherwise. A build-level check should confirm that no references to `cq1` or `iq1` as composer types remain in these lambdas, and that `ComposerImpl.of` returns the same instance it was given.